The profile test suite only covers health records and account deletion. Everything else a user does around their own and their pets' profiles goes unchecked on the stub backend. That includes setting a vaccine reminder for a chosen pet, deleting or renaming a pet, viewing, reporting and sharing a pet profile, seeing my own posts on my profile, saving an edited profile (which must be refused without a name), leaving a testimonial on an expert's public profile, unsaving a bookmarked post, and using the settings hub to open Edit Profile and log out. Each of these should be driven through its real screen and its backend effect asserted, so regressions surface before release.

Today ProfileTest drives two jobs. One lists health records and deletes the one shown. The other deletes the account through DeleteAccountActivity. Both rely on the AppTest helpers signIn, launch, waitFor, nextStartedActivity and the in-memory backend.store. Most of the profile area has no coverage at all: reminders, pet profile edit/delete/detail/report/share, MyProfileActivity, UserEditProfileActivity, UserPublicProfileView with testimonials, SavedPosts, and SettingInProfile. I want one test per job, each driving the screen the way a user would and asserting on what the backend stores.

Most of these jobs need a user who owns pets. signIn gives me a user but no pets. So I'll write a helper that adds a petProfiles array of dogs with ids like pet-0 and pet-1, a breed, gender and birth date. It writes the user back into the USER pref and returns the user with the first pet. Pet screens take the pet as a NewPetModel extra named SELECTED_FEED, so a petIntent helper can convert the JSON with Gson. I'll add a member helper for other users and a post helper that inserts a BASIC post with likedBy, bookmarkedBy and comments arrays. The pet delete flow ends in an AlertDialog whose positive button has the id default_positive, and confirmLatestDialog clicks it.

For the reminder, picking the second pet (position 1) matters. The test should prove the saved reminder carries petId pet-1 and not just the default first pet. It should also check that the action button stays disabled until an item is chosen in SelectItemSheet. The flow crosses activities: ReminderActivity's fab starts AddReminderActivity, which I relaunch from nextStartedActivity. Calling loadReminders on the original screen then confirms the upcoming list shows one item. For the pets, I delete Coco and wait until the stored object's isDeleted flag is true and the activity is finishing. Then I rename Bruno through heightInput; the name is unclear, but on this screen it probably holds the name. The rename is checked against the shared JSON object.

Sharing is awkward because Robolectric has no media store. The share card is inserted into MediaStore's external images URI. I'll register an output stream at the id that the first insert gets. Then I assert three things: the chooser wraps an ACTION_SEND, its EXTRA_STREAM points at that URI, and bytes were actually written. For the report, selecting Spam and sending should finish the screen with RESULT_OK.

MyProfile must list only my own post. Of the two seeded posts, the one by another member must not appear, and the title must show "Asha". The edit-profile test first saves with an empty name, idles the looper, and confirms the stored name is still "Asha". It then saves "Asha Rao" and waits for the store to change. For the expert's public profile, the posts tab should show their one post. The testimonial tab at pager index 2 hosts an input row at adapter position 0. Submitting from it must store a testimonial with the expert's id and my id in createdBy. For saved posts, only the post bookmarked by me should appear, and toggling it off must empty bookmarkedBy. The settings hub is Compose and scrolls, so I'll use performScrollToNode on the first scrollable node to reach "Edit Profile" and "Logout". Logout should clear the USER pref.

All of this needs new imports: activity classes, the fragment and adapter types, R from com.app.sploot, Gson types, MediaStore and ContentUris, and extra Compose matchers. Some assertions reach into members such as getBinding, binder, _binding, tabItems, pagingAdapter and upcomingRemindersAdapter. Whether each of these is visible to tests still needs checking.